Sharing from the sport details screen reaches into the map holder field on the config holder directly and checks it for null itself. The other detail screens are moving to one shared sharing entry point on the config holder. This screen should use that same path so the behaviour stays consistent and there is one place to maintain.

When the share action runs, the listener fetches the scroll view and the theme colour. It then reads `configHolder.mapHolder`. If that holder is non-null, it calls `captureScreen(scrollView, themeColor, this$0, this$0)`; if it is null, the capture is silently skipped. The triathlon and limit-sport listeners are getting the same treatment. They will hand the scroll view to `ConfigHolder.bindView` instead of touching `MapHolder` or the Xms share provider. Leaving this screen on the raw field would keep a second, divergent path alive.

I will call `configHolder.bindView` with the same four arguments and drop the `MapHolder` import. The null check moves out of the listener. I still need to confirm that `bindView` skips quietly when no map manager is set, so the "nothing configured" case does not start throwing.

A test should pin down two cases. With a manager present, the share receives the scroll view, the theme colour and the activity in both listener slots. With none present, the click completes without an error and nothing is shared.